A date field that has no destination of its own and uses the ordinary (non-Hijrah) calendar gets no working calendar dialog from its picker button. Only the Hijrah calendar has a dialog to open. The button should open the plain calendar dialog in a window of its own, starting at the month of the field's value. That dialog should carry the field's ID and current date, and hand the chosen date back to the field. Users on the common Gregorian calendar need to be able to pick a date without typing it. A client-script test should show that pressing the button opens that dialog.

Today the picker link's destination is the field's own destination. Failing that, the destination is only built for a locale context that asks for the Hijrah calendar, which points at the "hcd" entry. A Gregorian field with no destination has nothing useful behind its button, and the link carries no onclick, so even where scripts run no window opens. The renderer work gives the link two values from the same bound value class. One is the destination, now falling back to the "cd" calendar dialog. The other is an onclick that opens the dialog through the openWindow() library, and it yields nothing when the field has its own destination. For the script case I also need prerender to request that library. I prefer this to a plain link because the dialog hands its date back with _selectDate() into the opener. That only works if the dialog sits in a separate window of the field's page.

In ClientScriptsTest I extend the event page in _renderEventPage with a DateFieldBean named "due", valued at 15 March 2024. I import the bean and update the comment listing what the page holds. In the scripted run, I click the "Pick" link after the colour swatch checks and before the existing _updateCal step. Then I check that the recorded output contains an "open" of /app/cabo/jsps/cd. The query of that URL must have source=due followed directly by value= and the field's time in milliseconds.

The expected milliseconds come from new GregorianCalendar(2024, 2, 15), the same construction the field's date uses, so both are in the test's default zone. A mismatch there would break the match for the wrong reason. The pattern deliberately lets other parameters, such as locale, time zone or configuration, appear before or after. It runs in dotall mode because the output spans lines. Other parts of the page, like the colour field and the list of values, should keep their existing assertions untouched.